Analytics events are logged through an entry point on InsightsTracker with an unclear numbered name, `recordEvent2`. All callers should use the single plain `recordEvent` method instead. The names and texts of the recorded events must not change, so existing dashboards keep matching.

Right now every service records its start or finish through `InsightsTracker.recordEvent2`. That includes segmentation, classification, OCR, tracking confirmation, the fixed "…started*" strings in the smaller services, reconnect, and ident cancellation. The suffixed name is unclear and suggests a parallel API beside `recordEvent`. I want one call everyone uses. I will switch callers to `recordEvent` and keep the arguments exactly as they are, such as `segmentationStartedName(currentState)` and `segmentationFinishedName(currentState)`, so the event names stay the same.

I will not leave `recordEvent2` as a delegating alias. That would keep the ambiguity alive. I also still need to check that `recordEvent` accepts a single String and behaves the way `recordEvent2` did, for example in how it handles the trailing "*". Every remaining caller elsewhere in the project has to move too. A test should confirm that segmentation start and finish still emit the same event names for a given state.